The beneficiary delete confirmation dialog no longer compiles. It passes its button captions to the dialog button types under a parameter name those types don't accept. The dialog should build again and keep showing the same red delete button, grey-text secondary button and labels.

Right now BeneficiaryFragment builds a SolberaDialog with a SolberaDialogButtons.RedButton primary and a WhiteButtonGreyText secondary. It passes each caption as a named argument called label. Elsewhere the button types take the caption as text. GreenButton in TrackCardFragment is called that way, so the other button variants probably share the same name and label is stale. The dialog parameters and button types seem to have settled on one naming, with content for the body and isCancelable and illu for the flags and image. Call sites across fragments are being brought in line.

The smallest fix is to rename the two named arguments to text. I keep them named rather than positional because that reads better next to title and content. I still need to check that RedButton and WhiteButtonGreyText really do name their caption text. A check that the dialog renders both button captions from the same string resources would pin this down.